In the shop scene, touch handling treats a pointer's id as if it were an index into the MotionEvent. When ids and indices differ, taps can be dropped or read from the wrong finger's coordinates. The shop should read the position of the pointer that actually triggered the event.

Right now onTouch pulls the pointer index out of the action bits and passes it to getPointerId. It then compares that id against getPointerCount and passes the same id to getX and getY. Those accessors take an index, not an id. Ids stay stable for each finger and are not bounded by the pointer count, so the bounds check and the coordinate lookup are both wrong whenever the two differ. I'll keep the index from the action bits and use it directly for the check and for getX and getY. I won't reach for findPointerIndex, since the index is already in hand.

The same mistake sits in the other scenes' touch handlers, so I'll fix them the same way to keep behaviour consistent. Apart from the index change, I'll leave the existing switch on the full action value and the unused index variable as they are. A test should pin down that an ACTION_UP whose pointer index is in range reads coordinates at that index.